The daily electricity chart has three faults. When the device's activation day is also the latest day, both arrows should look disabled, but the back arrow still looks enabled. A response for a day the user has already moved away from can overwrite the displayed chart or the cached neighbouring days, so the wrong day's curve can appear. For larger readings, the y-axis often has too few gridlines to reach the peak value, and the top of the curve is cut off. Fix all three so the arrows, the chart data and the axis match the selected day.

In changedBt the toTime branch always sets ib_time_jian to ic_sk_ele_left. Because toTime is checked first, the activateTime branch never runs when both fall on the same day. So on a device activated today, the back arrow looks enabled even though there is nothing earlier to show. I will keep the toTime-first order and, inside that branch, choose ic_sk_ele_left_off when activateTime also equals time. That is smaller than reordering the branches and leaves the other states alone. The comment above it needs to say the back arrow is dimmed too.

initChartData routes each response only by its type: 1 is drawn, 0 goes to mSkChartDatasAfter, and anything else goes to mSkChartDatasBefore. The type says which slot the request was for, but it does not say which day it belonged to. If the user steps through days while requests are still in flight, a late reply for an old day still lands in the current slot. I will parse startTime and compare it with mTime, mTime - 86400L and mTime + 86400L instead. A reply matching none of these is dropped. This assumes startTime uses the same unit as mTime, which the 86400L offset suggests is seconds; I need to check that in the presenter. dismissLoading still runs for every reply, as before, and the doc comment should describe the day-based routing.

In the max >= 25 branch, mStepLenght[type] is (int)(max / kedu), and the tick count is set to kedu + 1 or kedu + 2. The truncated step can be much smaller than max / kedu. For example, with max 29 and kedu 10 the step is 2, so 12 ticks reach only 24 and the peak is clipped. Basing the count on (int)(max / mStepLenght[type]) + 1 or + 2 makes the axis reach past max. The existing remainder test still decides between one and two extra ticks.

Tests should check the arrow drawables when toTime, activateTime and time are all equal. They should check that replies for the current day, the day before, the day after and an unrelated day each go to the right place or are dropped. For the axis, they should check that step times tick count is at least max for several max and kedu values, including ones where truncation matters.